The skin select test currently also covers the shield's watch-ad offer. It sets the game out of editor mode to get an ads build, taps the watch-ad button, expects a "No Video" dialog with the BuyBooster_Shield placement, and checks that nothing was granted. That step no longer belongs in this test. The test should cover only the coin flows: buying and equipping skin P2, the too-few-coins message for P3, buying and equipping the shield with coins, and starting level 0 wearing P2's skeleton.

Right now the test sets GameConfigManager.editorMode to false before launch so that ads are on. Its comment says editor mode keeps ads off. After the P3 message is dismissed, it opens the second booster slot and taps the watch-ad spot at 422,965. It then waits for a DialogView and asserts that GameConfigManager.rewardPlacement equals "BuyBooster_Shield" and that shield_unlocked is still "false". Finally it taps the dialog away at 360,732, waits for the top to clear, and only then taps the coin box at 338,965.

I want this test to be only about skins and coins. So the whole watch-ad segment goes: the tap, the dialog wait, both assertions and the dismissal. With it goes the editorMode override. Nothing else in the test needs ads on, and leaving editorMode at its default avoids a static flag leaking into other tests. Once both uses are gone the GameConfigManager import is unused, so I drop it too. The class Javadoc and the inline comment about the shield have to be reworded so they stop promising an ad check.

The order of the remaining steps needs care. After the shield slot opens, the coin box tap now comes right after open(...) with no dialog in between. That should be fine, because the popup is the same one the old flow returned to after the dialog closed. The test still pins down a few things: the coin balance reaches 0 after buying the shield, P3 stays locked, and level 0 starts with P2's skeleton. If the no-fill ad path still needs coverage, it probably belongs in its own test, but that is a separate matter.